The networking helper that holds the shared Retrofit instance has a misspelled class name, RetofitCalls. That typo then appears at every call site that syncs scores, read status, enrollments, course modules and user details. It should be spelled correctly throughout, to make the code easier to read and search.

Right now the shared Retrofit instance lives in a static field `retrofit` on a class in com.obbedor.networksCalls named RetofitCalls. In this activity, `scoreSynchService` builds a ScoreData from the user database. It then takes `RetofitCalls.retrofit`, creates a ScoreParams service and enqueues `repoScore`. Nothing is wrong at runtime. The problem is only the misspelling, which makes "Retrofit" searches miss the class and looks careless.

I rename the class to RetrofitCalls and update every reference. Here that is the import and the one use in `scoreSynchService`. The others are in LectureViewListAdapter, CamtasiaVideoActivity, DownloadLessonsInCourseActivity, BEAsyncWebServiceTask_GetListOfAllCourses and LoginActivity. Java needs the file renamed along with the class. An alias or deprecated wrapper isn't worth it, since all callers are inside the app. Behaviour is unchanged, so the real check is that the project compiles with no leftover RetofitCalls references. A grep for the old name, including any reflection or ProGuard rules, is probably worth a look.